After a login from the home screen, the app works out the account's most recent role, but it never records that role as the current one. When the role screen opens later, it ticks and uses whichever role was selected before, which may be another account's, instead of the role that belongs to the logged-in account. The same gap shows up when the account has no local role and its roles are copied down from the server. The role a login makes current should be the one the role screen shows and ticks.

Today `indexmain.onActivityResult`, on a successful login (request 101, result 101), calls `myDataBaseAdapter.getLatestUser()` and discards the result. `userManagerBind` does the same after copying the account's roles from the server with `addUserInfoV10`. So the latest role is looked up but never stored. The User table's `isSelect` flag stays wherever an earlier pick left it. The role screen `juesezhujiemian` then ticks that older role, and `PublicParameters.userid` follows it, for example bob's or cat's rather than amy's.

The simplest fix is to treat "the account's latest role after login" the same way as picking a role on the selection screen. I pass the result of `getLatestUser()` to `updateUserIsSelect` in both places. I don't want to teach the role screen to work out the login's role on its own. It already trusts `isSelect`, and reusing the existing selection path keeps one source of truth. Both call sites need the change. The copy from the server runs in `userManagerBind`, probably on a background thread after the login result has already been handled. If only `indexmain` marked the role, a freshly copied role would be missed.

I'll test both paths with a role screen built after login. In the first, amy's local row is bound to the logged-in stuid. The screen should show "amy" and set `PublicParameters.userid` to amy@1, not bob, who was ticked earlier. In the second, the account has no local role and cat@1 exists only on the server. That test has to wait until cat@1 has `isSelect = 'true'`, because the sync is asynchronous. It then asserts that the screen shows cat and that the current userid is cat@1.